A write to a full record store can leave the settings store existing but without its record. On the next load the game trips over the missing record instead of discarding that store and falling back to default settings. Saving also reports a store that is not found as its own error, but never a full one, so the full case is lumped in with other failures. On top of that, the colour index, font and sound resource streams are opened and never closed. Loading should recover cleanly from an empty settings store, report a full store distinctly, and release resources it opens.

Right now `loadSettings` loops while record store 1 exists and checks `readRecord(1).length == 7`. The comment there admits that a missing record makes `readRecord` return null, so `.length` throws and only the constructor's catch stops it. So a store that exists but is empty never reaches the code that deletes bad stores. It just throws, and the defaults are never written back. The save path has a related problem. Its special `recordStatus = -2` case catches `RecordStoreNotFoundException`, but the failure that really matters when writing is a full store. A full store is probably also what leaves the empty store behind in the first place.

For loading, I'll guard the length check with a null test. Then an empty store falls through to the same deletion as a record of the wrong length, and the loop goes on to the defaults. For saving, the special catch becomes `RecordStoreFullException`, and the import swaps to match. Anything else still lands in the generic catch with `recordStatus = -1`. I'll fix the comment in `loadSettings` so it describes the new behaviour.

The streams are a separate leak. `readIndexList` and the font reader declare their `DataInputStream` inside the try, so nothing can close it afterwards. I'll move the declaration out, initialise it to null, and close it in a second try after the reading one. I'm not using a finally block. If `openResource` failed, the stream is still null, and the close simply throws and is swallowed, the same way the existing empty catches treat every other failure. A separate try keeps that pattern. In the sound-table loop, the branch that marks a sound as present and counts it holds `resourceAsStream`. I'll close it right there, since only the presence mark and the count are kept from that pass. The open and null checks around it still need a look to be sure the close only runs on a real stream.

A test should take the menu to the options screen after deleting settings store 1 and recreating an empty "RECSTR1". Pressing Cancel should then return to screen 1 and leave `readRecord(1)` holding the default seven bytes, 1, 1, 0, 1, 0, 0, 0. That pins down that an empty store is replaced by defaults rather than left to throw.